The test for adding an achievement only uses a category that is put straight into the database, so nobody checks that a category created in the app with "Add category" can then be picked for a new achievement. I want the test to cover that path: make the category through the dialog, with another category already present, and confirm the achievement is saved under the new one.

Right now `addStoresTheAchievementWithProgressAndCategory` inserts 'Sport' into `c_TB_CATEGORY` with SQL and then adds "Run 10 km" under it. That proves the add dialog works with seeded data. It does not prove that a category made at runtime through the `etCategoryTitle` / `btnSaveCategory` dialog reaches the category picker. I'll seed 'Books' with SQL and create 'Sport' through `CategoriesTest.menu(main, "Add category")`. That leaves two categories, so the test only passes if 'Sport', the one added through the dialog, is really chosen. It also keeps the final `dbRow` join on `c.title` expecting "Sport". The joins should rule out a silent fallback to the first category.

Going through the category dialog changes what the main list shows afterwards. The list probably narrows to the category that has just been created or selected, so "Welcome!: Not completed" no longer appears. The expected rows become just "Run 10 km" with today's date, and the counters become "0 of 1, 0 of 0, 0 of 0, 0 of 0". I'll check that filtering behaviour rather than assume it. In the same spirit, the edit test should confirm that `spinnerCategoryListEdit` preselects an existing category ('Books') and that saving keeps that link.